The advert insertion success content, the part shown after an ad is posted or edited with the "on moderation" card and the service prompt, no longer builds against the current design system. Its spacer, background, padding and image calls use parameter names that have changed, the colour tokens it reads have been renamed, and the typography tokens are now passed directly instead of through conversion helpers. The screen should build again and look and behave as it does today, with the same texts, icons, spacing and conditions, so posting flows keep working.

The file renders two composables. `AdvertInsertionSuccessAdditionalContent` stacks the optional moderation card, a title picked by `getTitleText(sourceName, type)`, an optional row with an icon and a message, and, when `sourceName` is null, the "choose service" heading. `AdvertInsertionOnModerationView` draws a rounded surface with a check-circle icon, a heading and a subtitle chosen by night time and `isLastVersion`. All of this goes through design-system calls whose signatures have moved: `ZalrezoBackgroundSpacer` now takes `height` instead of `space`, `ignoreParentsHorizontalPadding` takes `padding`, `zalrezoBackground` takes `shape` instead of `roundCorners`, and `ZalrezoImage` takes its icon as `zalrezoIcon` rather than `imageVector`.

Typography is the broadest break. The code wraps every style in `asTextStyle` or `asSpanStyleColor` from `ui.typography`, but the theme's `title`, `heading` and `body` entries can now be handed straight to `zalrezoText` and `annotatedText`. Other screens already do it that way, passing `ZalrezoTheme.typography.title` or `body` as `style`. So I drop both helpers and their imports rather than look for replacement conversions, since a leftover wrapper would just be dead weight.

Colour tokens are renamed, not redesigned. The fire icon's `icon.tint.accent.color` maps to `icon.accent.orange.base`. The success tick's `icon.tint.success.color` maps to `icon.accent.green.base`, which is also the token the new booking result screen uses for its check circle. The moderation card's `background.surface.fill` becomes `background.surface.secondary`. I want the same visual roles, accent orange for the fire, green for success and a secondary surface for the card. If the old accent was not orange, that is a visual change, so I want a screenshot to confirm it.

For the check icon, the icon module now exposes it as `checkCircleIcon`, and the booking screen reaches it as `IconHolderB.Sharp.checkCircleIcon`. I could rename the use site, but importing it as `CheckCircle` leaves the `ZalrezoImageNew(imageVector = IconHolderB.Sharp.CheckCircle, ...)` call as it is. `ZalrezoImageNew` still takes `imageVector`, so whether the aliased value fits that parameter's type needs a check at compile time. `fire` is passed to `ZalrezoImage` as `zalrezoIcon` now, so the `Fire` and `Info` values it is picked from should also be the type that parameter expects. That probably holds, but I need to verify it.

Behaviour must not drift. The `message.isNotEmpty()` guard still covers both the 10dp spacer and the row, so no gap is left when there is no message. The prompt still appears only for a null `sourceName`. The spacers stay at 32dp, 10dp and 20dp. The card still rounds only its bottom corners at 16dp, and `isLastVersion = from.isAvailable()` and `isNightTime` pass through unchanged. None of the comments describing these rules need to change.

Other modules are migrating in the same sweep, such as the payment card screen and the travel ideas view, so I keep to this file's call sites and leave shared code alone. For tests, screenshot or UI tests should check three things. With an empty message there is no fire row and no extra gap. With a null `sourceName` the choose-service heading is shown, and with a non-null one it is not. The moderation card shows the green tick on the secondary surface with its night-time and last-version subtitles.